The hundred-order luck records can be fetched one at a time or updated, but there is no way to list them page by page. Admin or reporting screens need to browse the winning ("中奖") records with filters, a total count and paging, the same way other lists in the system work. Today callers would have to load everything or write ad-hoc queries.

Right now HundredOrderLuckRecordServiceImpl offers getLuckOrder by user and updateLuckRecord, which calls updateByCond on the DAO and reports whether any row changed. Nothing returns a paged view of the records. The project already has a paging helper, PageRequest.request, which takes the request, a count supplier and a list supplier and builds a Page. I'll use it instead of hand-building pagination in the service, so paging behaves the way it does elsewhere. The service method only delegates: count first, then fetch the page. The helper probably skips the list query when the count is zero, but I still need to check that.

Around it, the service interface gets the paging method. The DAO interface and its impl get pageOrderLuckRecord, which returns a list of OrderLuckRecordPageDto, and countOrderLuckRecord, which returns an int. Both are backed by the mapper statements ".pageOrderLuckRecord" and ".countOrderLuckRecord". Those XML statements, the request class under model.req.pond and the DTO still have to be written. The count and list queries must use identical filters. A test should check that the total matches the rows across pages, and that an empty result gives an empty page.